The class for player characters on the stage (the own one and other players) is called GameContext2. That name says nothing about what it is, and it is easily confused with GameContext, the actor registry. Give it a name that says it is a player actor, and update every use across the project so readers can follow combat and stage code.

In MobileActor, the end-of-attack and end-of-move handling branch on whether the actor is a GameContext2. When it is, the local, controllable check runs through isControllable() behind a cast. Other actors just react to the target and stop. The class itself extends MobileActor and is documented as a player character on the stage. Its name suggests a second game context, though, and it sits next to GameContext.getHero() and the enemy searches in GameContext, which makes the code misleading. A pure rename to PlayerActor fits its role, and behaviour stays identical. I prefer that to folding it into GameSession, because other players are also instances of it: Dialog builds one for another player's sheet.

This file needs the instanceof checks, the casts, the local variable's type and the comments updated. Elsewhere the class declaration and constructor must move to the new name. GameSession's superclass changes too, along with getHero's return type, StatsCalculator, GuildPage, Dialog, World, ItemUse, MonsterList, HeroActor and the WorldTest helper. Other references still need a sweep. A compile, plus the existing WorldTest run against hero(), should confirm that nothing changes.